Several interactors that subscribe to Rx streams through AutoDispose, including WisdomOverrideInteractor, read `ObjectHelper.b` into a local variable just before applying the converter and then never use that local. These dead reads make the subscription code harder to follow. They suggest a dependency on `ObjectHelper` that has no effect on behaviour, and they cause unused-variable warnings. The goal is to remove these stray reads everywhere they occur. Subscription behaviour, scheduling and disposal must stay exactly as they are, so the code reads as plainly as what it really does.

In WisdomOverrideInteractor the same sequence appears four times: in checkIfReproducingBug, in the reset completable path, in the Jira-id response path, and in the chained single mapping. Each time an AutoDispose converter is created from the interactor, `int b = ObjectHelper.b` is assigned, and then `converter.apply(...)` is called on the scheduled stream. Nothing reads `b` afterwards. The proxy is built from the converter, and the subscriber adapters never touch it. The local is dead.

The only question is whether reading a static field has a side effect worth keeping. The first access to a static field can trigger class initialization. I should still take a look at `ObjectHelper`, but a plain field read standing in front of an AutoDispose call carries no intent, and nearby code does its work without it. I could leave the reads and silence the warnings, or rename the local to something like `ignored` with a comment, as CpfStepInteractor does today. Both options keep noise that means nothing. Deleting the line is the honest fix, and it is the same edit LannoDorInteractor, CpfStepInteractor and ValvoNoInteractor need. Those files use slightly different local names (`b`, `ignored`, `objectHelperValue`) and, in ValvoNo, the short `AutoDispose.a` / `converter.d` forms. So I'll search for every read of `ObjectHelper.b` rather than a single variable name, and look at the other files that have the same pattern.

Nothing else in these methods changes. The schedulers (`Schedulers.io()`, `AndroidSchedulers.mainThread()`), the converter and the subscriber adapters such as GenericFunctionAdapter, SocialCallbackAction, DispatchConsumer and RxLambdaAdapter all stay as they are. Because the local `b` disappears from each method, I need to check that no later line in those methods refers to `b`. The compiler will catch that if one does. After the edits, any import of `ObjectHelper` that nothing else uses should go as well.

For tests, the behaviour to pin down is that each subscription still runs and is disposed with the interactor. In checkIfReproducingBug, a stored `is_reproducing_bug` value should still reach the presenter on the main thread. The reset and response paths should still call their success and error callbacks. Existing interactor tests with trampoline schedulers should pass unchanged, and that is the main evidence the removal is purely cosmetic.